The register screen encrypts the password through the general file utilities, which are being reduced to file operations only. Registration must keep sending the password in the same encrypted form login uses, so the server can decrypt it and the two compare equal.

Today `RegisterPresenter` validates the raw phone, code and password with `validateRegisterInput`. It then calls `FileUtils.encrypt(password)` and captures only that result for `fetch()`, so the raw value never reaches the repository. The file utilities class is being narrowed to a single `delete(File)` helper. Password encryption now lives in a dedicated crypto class in the kernel util package. I switch the import and the one call to that class rather than keeping a forwarding method in the file utilities, which would leave crypto tangled with file handling.

The order stays as it is: validation on the raw value, encryption once, the encrypted string passed into the task. The new encryptor is deterministic and emits Base64 without line breaks. That matters because the register and login values must match on the server. Any other callers of `FileUtils.encrypt`, probably on the login side, still need a look and have to move to the same helper.

A test should pin down three things: the same password always encrypts to the same string, the output has no newline, and the repository receives the encrypted value, not the raw one.